In the contact adapter's row binding, the local variables that hold the cleaned HSN code and its two display pieces have misleading names: the code is called product1, and its halves are substring1 and substring2. This makes the HSN formatting hard to read and easy to confuse with the product text. Give them names that say what they hold, and keep the row's behaviour exactly the same.

Right now the binding code takes getHSNcode(), strips every quote, and stores the result in product1. The name product1 sits right next to product, which holds the actual product text, so a reader could take it for a second product field. The code then splits the value after two characters into substring1 and substring2. The first part is shown as a large bold black font and the second as small text through Html.fromHtml on hns_code. The first two digits of an HSN code are its chapter, so I'm renaming product1 to hsnCode, substring1 to chapter, and substring2 to restOfCode. The comment above already explains the split, and the new names now match it.

This is a pure rename of locals inside one block, so nothing outside the method changes. The HTML string, including its mismatched font/b closing order, stays the same. A code shorter than two characters still throws and falls into the existing catch. I'm not changing that here. A test should check that "847130" still renders as a bold "84" followed by a small "7130".